The restart lambda in SwitchableComposable2 refers to the Compose composer and the changed-flags helper through opaque names such as X.n_2 and X.t_2.p. Readers cannot tell what these are. It should name the real Compose runtime types, matching the other restart lambdas, and behave exactly as before.

Right now invoke casts its first argument to X.n_2 and passes X.t_2.p(flags | 1) into com.bumptech.glide.d_2.h for mode 0 and into d_2.j otherwise. From the way they are used, these are the Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (BundleContent, TopBarLambda, ScreenWrapper, PanelContentLambda) are moving to the Compose and Kotlin names. If this one stays on the short aliases, the codebase is split. So I cast to androidx.compose.runtime.Composer and call updateChangedFlags with the fully qualified name. I use fully qualified names rather than imports to match the neighbouring files.

The behaviour has to stay identical. Bit 0 is still ORed into the flags, changed is still read and discarded, and the mode switch still picks h or j. The d_2 helpers keep their odd names, which is out of scope here. A test should check that both modes forward the same viewModel, action and composer. It should also check that the flag word reaches the callee as updateChangedFlags(flags | 1).